When an image is fitted and centered into a target rectangle, the matrix shifts it by an extra half pixel on both axes. Even a bitmap that matches the target exactly ends up offset by 0.5, 0.5, which makes edges blurry and looks misaligned. Images should land on whole-pixel positions, with exact matches not translated at all.

In DispatchTask, both branches of the fit scale the bitmap uniformly. The first uses the height ratio and centers horizontally with fWidth2. The second uses the width ratio and centers vertically with fHeight3. Both then call postTranslate with a constant 0.5f added on each axis, on top of the centering offset and the rectF origin. The existing comment says this out loud: a 200 by 100 bitmap in a 200 by 100 target gets scale 1 and a 0.5, 0.5 translate. That fractional shift is the problem. It looks like a rounding trick, but nothing ever rounds, so the sub-pixel offset is always applied.

I'll drop the constant and instead pass the centering offset through Math.round, so the image snaps to a whole pixel. The axis with no centering offset now gets only rectF.left or rectF.top, and I'm not rounding those. I'll also rewrite both comments so they describe the new behaviour. A test should pin down two cases. In the equal-size case, the matrix published to imageLoadState2.matrix should have scale 1 and zero translation. In a letterboxed case, the translation should be a whole-pixel centering offset plus the rect origin.